The two verifyGate overloads carry mismatched documentation. The comment describing the API 30 CryptoObject cipher rule sits on the Activity overload, so its docs are wrong and the CryptoObject overload has none. Each overload should document what it actually does.

Right now the Javadoc above verifyGate(Activity) describes cipher handling: on API 30 and later only the cipher from the authenticated CryptoObject is accepted, below that a new cipher is built, and exceptions return false. None of that applies to this method. It only fetches the KeyguardManager and returns whether it is non-null and reports isDeviceSecure. Its real purpose lives in an inline comment inside the body. Meanwhile verifyGate(CryptoObject), which does the cipher work, has no doc at all. The text probably drifted onto the wrong overload.

I'll move that cipher paragraph, word for word, onto the CryptoObject overload. I'll also turn the inline comment into the Activity overload's Javadoc, adding that no authentication happens there so callers don't mistake it for a real check. I'm not touching behaviour in either method, so existing tests stay as they are. It's worth checking the generated docs to confirm that each overload now shows its own description.